The accessor that returns a declaration's type reference is called getType(), which clashes with other methods of that name that return different kinds of objects, such as the SciType from SciParameter. Call sites become hard to read. Give the TypeRef accessor a distinct name everywhere.

In ClassNameModel, getType() returns a TypeRef. When mode is MODE_NONE it defers to super.getType(). Otherwise it returns a SubTypeAccessor over the head, because a chained element's type resolves through that head. Two places in this class call getType().setTypeText(...) to rebuild the type text. The trouble is the name: other classes also have a getType() that returns something else, such as SciParameter's SciType. Readers cannot tell which kind of object comes back. I am renaming the TypeRef-returning accessor to getTypeRef() across the hierarchy rather than renaming the other getType methods, because the TypeRef accessor is the one spread through the declaration model.

In this class the override and its super call must be renamed together. If they are not, the override stops overriding, and chained elements quietly fall back to the base behaviour. The two internal setTypeText calls have to follow. Other implementers and callers change in step, such as ProgramField's abstract method, ConstNode, TextElement and the parameter list code. A test should check that a chained ClassNameModel still returns a SubTypeAccessor from getTypeRef(), and that rebuilt type text is unchanged.